The user list screen spells out its shared keys by hand: the login flag and chat-email preference names, the "users" and "chat_rooms" database nodes, and the admin email address. Other screens use the same values, sometimes through the shared constants and sometimes as their own literals. A typo or a later rename in one place would quietly break login state, the admin check or the chat-room lookups. The screen should take these values from the one shared definition the rest of the app uses. Behaviour, stored data and database paths must stay exactly as they are.

Right now this activity works with raw strings. On logout it writes false under "login" and an empty string under "chatUserEmail", then finishes with the slide-out animation. The user loader reads the "users" node once. It then compares the current email against "admin@shop.example" to choose between showing a regular user only the admin row and showing the admin everyone with a chat room. It looks up "chat_rooms" and checks two keys, the current uid joined to chatUID by an underscore in either order, and listens to the first one found.

The trouble is duplication more than a fault in logic. MainBoard already compares against AppConstants.ADMIN1, but this screen has its own copy of the admin address. The preference keys and node names are also typed again in RegisterActivity, MainBoard and CategoryPostActivity. Each copy has to match exactly, because preferences and Firebase paths are matched by string. A mismatch gives no error; it just reads an empty value or an empty node.

I'll replace each literal with a constant from the shared constants: LOGIN_KEY, CHAT_USER_EMAIL, ARG_USERS, ADMIN1 and ARG_CHAT_ROOMS. In this class I can reference them without qualification, which suggests BaseActivity or the class itself already exposes the constants. That is probably the same way CategoryPostActivity uses CHAT_USER_EMAIL bare, but I still need to confirm it. I'm not adding a helper that wraps SharedPreferenceUtils or FirebaseDatabase references. That would be a larger refactor touching every caller, and the need here is only a single source for the strings. The same replacement goes into the sibling files at the same time: register, the main board fragment, and the category screens for the font paths, intent extra names and EXTRA_OBJC. Together they then share one set of names.

The main risk is the values themselves. LOGIN_KEY must be exactly "login" and CHAT_USER_EMAIL exactly "chatUserEmail". If either differs, installed users get logged out, or the admin detection in MainBoard and CategoryPostActivity stops matching. ARG_USERS and ARG_CHAT_ROOMS must be "users" and "chat_rooms" with the same case, or the list and the room listeners come back empty. ADMIN1 must hold the same address this screen used before, since equalsIgnoreCase only forgives case.

Nothing else in the flow should move. The loading dialog, the break that keeps the admin to a single row, and the preference for commonUID_1 over commonUID_2 when both exist all stay as they are. The comparison still runs email.equalsIgnoreCase on the left, so whatever happens today when email is null is unchanged. I'll also check the rest of the project for any leftover literal copies of these strings. A module still writing "chatUserEmail" by hand would be fine as long as the values agree, but it defeats the point.

A test should fix the values of the constants: LOGIN_KEY as "login", CHAT_USER_EMAIL as "chatUserEmail", ARG_USERS as "users", ARG_CHAT_ROOMS as "chat_rooms", and ADMIN1 as the admin address. A future edit that changes one should fail loudly. Beyond that, a logout check should confirm that the login flag reads false and the chat email reads empty under the same keys. An admin and non-admin check should confirm that a regular user still sees only the admin row while the admin sees the chat-room users.